When the vertical slide layout animates, it can drift sideways whenever the view is already scrolled horizontally; the slide should move only vertically. Also, the layout's velocity tracker stays alive after the view leaves the window, holding a pooled object that should be released.

In smoothScrollBy, mScroller.startScroll receives getScrollX() as the starting X and again as dx. Because the third argument is a delta and not a target, any nonzero horizontal offset doubles during the 500 ms animation. This is a vertical slide, so dx should be 0. The start X stays getScrollX(), which keeps the current horizontal position, and targetY stays the vertical delta it already was. Callers that pass targetY are probably unaffected, but that still needs a look.

The mVelocityTracker field is probably recycled somewhere in the touch handling, but not when the view is detached mid-gesture. I'll override onDetachedFromWindow, call super, and then recycle the tracker and null it if it is non-null. Nulling it lets any lazy-obtain path create a fresh one after reattach. A test should check that smoothScrollBy with scrollX nonzero leaves X unchanged, and that detaching releases the tracker without crashing when it is already null.